Each candle scene keeps its own numbered copy of the main activity reference: activity2, activity3, activity4, activity5. The sprites and update handlers tied to each scene have to use the right numbered field. I want one shared name for the activity across all scenes, so these classes read the same and are harder to get wrong.

In SparkSprite, the constructor takes the texture from candle.activity4.regionB. The per-frame tilt logic reads scene.activity4.vibrationEnabled and scene.activity4.sensorTilt before clamping to maxRotation. The same pattern appears with activity3 in CandleScene2 and its sprites, with activity5 in the CandleScene4 classes, and with activity2 in PooledFlame. The duplication comes from each scene declaring its own final MainActivity field and setting it from pActivity, next to the super(pActivity) call. The parent probably already keeps that same reference as activity, since CandleScene2 can drop its field and use activity directly.

So I remove the per-scene fields and point every caller at the inherited activity. The other option is to keep the fields and only rename them, but that still leaves two copies of one reference. CandleScene3 probably needs its activity4 field dropped the same way, and that still needs a look. Behaviour should not change. A quick test should confirm that the spark sprite still follows the tilt when vibration is enabled and stays clamped to ±maxRotation.